The deaf business list does not clear when a search or refresh returns no businesses; the old entries stay visible and look like matches. An empty result should show an empty list. The presenter should also learn when the fragment's view goes away, so it stops working against a view that no longer exists.

Right now populateDeafBusinessList returns early when the list is null or has fewer than one element. That leaves the previous adapter attached, so an empty response never replaces stale data. I'll keep the guard only for null, which still means "nothing usable came back". An empty list then goes through the normal path: the in-place sort and the adapter setup. Sorting an empty list is harmless, but I want to check that the adapter code handles zero items without trouble.

The fragment already forwards onPause to presenter.pause(). I'll add onDestroyView and call presenter.onDestroyView() after super, so the presenter can drop its view reference or cancel pending work. That presenter method probably has to be added too. A test should confirm three things: an empty list produces an adapter with zero items, null leaves the existing adapter unchanged, and destroying the view notifies the presenter.